Every caller that reaches the active modelling tool's adapters, such as unsafe model access, diagram access, the tool adapter and the tool name, currently goes through the old ToolAccess entry point. Callers should instead go through ToolAccessRegistry, so that all tool-dependent code uses one consistent lookup.

FixDocumentationCommand is a RecordingCommand. In doExecute it calls fixDocumentation on ToolAccess.getUnsafeModelAccess() and stores the result in the static ModelAccess.fixDocumentationResult, since doExecute cannot return a value. The class now has to call ToolAccessRegistry.getUnsafeModelAccess() instead, with the same arguments. Nothing else about the command changes: the element, the flag, the recording behaviour and the overwrite of the static result all stay as they are. I keep the import and the one call in step. I assume the registry's getter returns the same unsafe model access that the old one did, but I should still confirm that.

The rename is not just for this file. FixDocumentationRunnable, AddItemToDiagramCommand, HtmlWriter, ProtocolModelAdapter, UmlMarkSetter and UnloadedItem all move to ToolAccessRegistry for their getters. I also need to search the project for any remaining ToolAccess references so the build compiles. A test should run this command inside a transactional editing domain and check that ModelAccess.fixDocumentationResult matches what the registered unsafe model access returns. It should also check that undo reverts the documentation fix.